The attention screen's state keeps the place a profile was opened from under a vague name, and the like request gets its numeric origin code through a lookup that can come back empty and is then quietly replaced by 0. The origin should be clearly the source origin everywhere: in the like request, like analytics, the super-like upsell eligibility check, interaction tracking and the super-like origin choice. The code sent with a like should come straight from that origin, so it is always defined and matches what analytics reports.

Today the view model reads `state.value.origin` in several places. The discovery-like path computes the like origin as `state.value.origin.code() ?: 0`, so a missing code turns into 0 with nothing to show it happened. The same value goes to `sendLikeAnalytic.trackLike`, to `isSuperLikeUpsellWithinThreshold.checkOriginAllowed`, into the interaction-tracking call's `origin` argument, and into the `when` that picks the super-like origin. That `when` maps `UNKNOWN` to `MAIN` and uses `UPSELL_DRAWER` when the call comes from the upsell. The field is already compared against `SourceOrigin` constants, so it is a `SourceOrigin` in all but name.

My plan is to rename the state property to `sourceOrigin` and read the numeric value directly with `sourceOrigin.value`. I prefer this over keeping the `code() ?: 0` fallback, because a value that always exists removes a silent default at the call site. The existing comment says a missing origin code is sent as 0. That only stays true if `UNKNOWN` (or whatever stands for "missing") carries value 0, and I still need to confirm that on the enum. The state class, the code that builds the state, and any other readers of the old property live elsewhere and have to be renamed together. The outgoing parameter names, such as `origin =` and `analyticOrigin =`, stay as they are.

Every other behaviour should stay the same: upsell still wins over the stored origin, `UNKNOWN` still becomes `MAIN`, and the upsell drawer still depends on `isPopularUser` plus the origin check. Tests should pin down three things. First, the like request carries the origin's numeric value, including the value sent for `UNKNOWN`. Second, analytics and the upsell check get the same `SourceOrigin` that is stored in state. Third, the super-like origin mapping is unchanged for the upsell, unknown and ordinary cases.